The payroll billed-jobs screen wires its Rx callbacks through consumer classes from the working-hours package whose names are unclear and say nothing about what they do. That makes the subscription hard to read and fragile to maintain. The controller should refer to clearly named, purpose-describing consumers for the loaded job data and for errors, while the loading and error behaviour stays exactly as it is now.

In PayrollBilledJobsViewController, the payroll subscription maps the data on Schedulers.io(), observes on the main thread, and passes two callbacks wrapped by RxUtils.onNextCallback and RxUtils.onErrorCallback, both tagged "PayrollBilledJobs". Both callbacks are instances of working_hours classes named WorkingHoursPresenter$$ExternalSyntheticLambda4 and ...Lambda5, each constructed with the presenter and the integer 1. Those names tell a reader nothing. The first is probably a consumer of job results and the second a consumer of throwables, with the 1 probably choosing which branch they take.

I will switch the imports and both constructor calls to WorkingHoursJobConsumer and WorkingHoursThrowableConsumer, keeping the same arguments, (presenter, 1), so behaviour is unchanged. I am not inlining lambdas here, because the working-hours code probably shares these consumers and moving the logic would duplicate it. This file changes only in those spots. The renamed classes must already exist in jobs.instaff.android.ui.working_hours with matching constructors, and every other user of the old names still needs checking. A test should confirm that a successful payroll emission and an error each reach the presenter exactly as before.